The chapter list presenter has unclear parameter names. `loadChaptersFor` takes a `paramString`, and the callback's `dataCallback` takes `paramAnonymousChapterListP`. Neither name tells a reader that the first is a chapter id and the second is the server's page of results. This makes the paging-and-append logic harder to follow and review. Please give these parameters names that say what they hold. Loading, appending, clearing and error reporting must behave exactly as they do now.

Right now `loadChaptersFor(String paramString)` stores its argument into `this.chapterId`. It then passes that argument, together with the current `chapterList` and `chapterCallback`, to `dataController.loadChapterList`. The anonymous `DataCallback<ChapterListP>` receives `paramAnonymousChapterListP` and does several things with it. It calls `super.dataCallback` on it, tells the view the request finished, and bails out if `checkCallbackData` rejects it. On error code 0, it clears `chapters` only when the stored `chapterList` is null, stores the new page, and appends its chapters, calling `onAttach` only when the chapter list is non-null. Otherwise it reports `getError_reason()` to the view. The logic is fine. The names just hide what the values are.

I rename the method parameter to `chapterId` and the callback parameter to `result`. Naming the method parameter `chapterId` shadows the field of the same name. That is why the assignment must stay qualified as `this.chapterId = chapterId`. Without the `this.` it would silently become a self-assignment, and the field would never be updated. The call to `loadChapterList` should pass the parameter, which is the same value it passed before. I considered a longer name like `chapterListResult` for the callback argument, but `result` reads cleanly inside a short method. I am leaving the existing comments, the `ChapterListPresenter.this.` qualifications and the control flow untouched.

Parameter names are not part of any Java call signature, so no callers need changing. A test should pin down a few things. After `loadChaptersFor` the presenter's `chapterId` field equals the argument. A successful page with no prior `chapterList` clears and then fills `chapters`. A second page appends. A non-zero error passes its reason to `requestDataFail`.